In the hard cake-making screen, when the camera-hand mode is on, a placeholder action fires one second after the sticker list is set up, which it should not. Switching stages leaves the previous stage's object list holding resources, and leaving the screen only pauses the background music without freeing the player. Memory and audio resources should be released properly.

Right now, when MyConstant_CP.CAM_HAND is set, the sticker setup posts two delayed tasks on uiHandler: placeholderAction after 1000 ms and scrollEndStickers after 2000 ms. The placeholder call serves no purpose in this flow, so I'll drop it and keep only the scroll. In initialize_subList the switch on mCurrentStage repopulates things for each stage, but the old objectList is never recycled first. Its resources probably pile up across stage changes. I'll recycle it at the top of the method, but only when mCurrentStage is 3 or lower and objectList is not null. The null check covers the first call, before any list exists. Later stages probably still rely on that list, so I won't recycle there.

In onDestroy, pauseMainMusic only pauses the player. I'll release mainMusic afterwards, guarded against null, and then set the field to null so nothing touches a released player. I'm keeping the pause call ahead of the release. Tests should pin down three things: no placeholder action in camera-hand mode, no crash on the first stage, and the music player released after destroy.